The PageSplitter class is hard to read because many of its parameter and local names say nothing about what they hold: curSize, cond, dataR, Ranges, splitUp, prevresults, dataRcount, vectorR, vectorF, rangeV, datarange, i_reader, lastFileLength. Some even break Java naming conventions or mislead about their contents. I want these names to describe their meaning, along with a few redundant casts and a stray semicolon cleaned up, so the split, advance and retreat logic can be followed and maintained. Behaviour and printed output must stay exactly the same.

Right now split takes a parameter called curSize, but it is the total number of rows being divided. It feeds splitCount = curSize/maxSize + 1 and is printed as "Max Count". The name suggests a current or partial size, which is wrong, so totalCount fits better. The comment beside the split-count formula uses the same name, so I'll rename it there too and keep the worked example consistent.

Inside the branch that handles a file larger than maxSize, a boolean named cond is set when currentData[3] % maxSize is nonzero. In that case the last piece is shorter than maxSize and stays open as currentData so later files can be added to it. The existing comment already explains this, so naming the flag shortLastPiece lets the code carry the explanation. The later test `if(!cond) ... else if(cond)` keeps its structure under the new name. The redundant else-if is left alone so nothing but names changes. In the same block, currentData[3]/maxSize is already int division, so the (int) casts do nothing and can go without changing results.

advance and retreat are near twins. They take splitUp, Ranges and entriesName, and build prevresults, dataRcount, vectorR, vectorF and arrayR. Ranges starts with a capital letter like a type, which is confusing. What they actually hold is the split number, the per-split range vectors, the per-split file entries, the rows in all earlier splits (which becomes startOffset), the rows in this split (which drives pageCount), the list of [start,end] line ranges and the list of file names. I'll name them accordingly: splitNumber, splitRanges, splitEntries, previousRows, splitRows, lineRanges, fileNames, lineRange. I'll also drop the stray `;` after splitNumber++, and the (int) casts on splitRows / pageSize, since both operands are int. I'm deliberately keeping the two methods separate and leaving the "SplitUp =" output text alone, because extracting a shared helper would be a structural change and this task is about naming.

loadRows gets the same vocabulary, lineRanges and lineRange in place of rangeV and datarange, so the contract between the callers and the loader reads the same at both ends. The reporting loop in split uses range and entry instead of dataR and dataFile. readLine's i_reader becomes reader, and its javadoc @param has to follow. nextRange's lastFileLength is compared against currentData[2], which is an end row and not a length, so lastFileEnd is the accurate name. Its javadoc needs updating to "The end row of the last file", and split's javadoc @param needs totalCount.

Edge cases are mainly about keeping the semantics exact. Dropping the casts on int/int division is behaviour-neutral. The local named range in split should not shadow anything the loop relies on. I'll check that none of the new names clash with fields such as rows, pageCount, startOffset or splitCount. fileNames as a local in advance and retreat doesn't conflict with loadRows' parameter of the same name, since they are in different scopes. advance and retreat are public, but renaming parameters doesn't affect callers, and neither does renaming the private loadRows, readLine or nextRange parameters. Callers in other classes should still be checked quickly in case anything relies on reflection or documentation text, which is probably not the case.

A test should pin down that the behaviour is unchanged. For a fixed fileIndex and totalCount, it should check that splitCount, the printed table and the ranges and entries are identical. It should also cover a file whose row count is an exact multiple of maxSize and one that isn't, so both branches of the shortLastPiece logic run. Finally, calling advance and then retreat should give the same rows, startOffset, pageCount, firstPage and lastPage as before, including when splitRows divides evenly by pageSize and when it doesn't.